Across the topic view models, local variable and parameter names are vague or inconsistent. In TriviaViewModel, `data` names both a history row and an answer string. I want names that say what each value holds, consistent between the view models, with no change in behaviour.

In TriviaViewModel, the lambda that collects `historyDao.getItemById(topicId)` names its parameter `data`. That parameter is a nullable history row whose `chatList` replaces `_data`. Later, a separate local also called `data` holds the trimmed text of the first choice from `postTrivia`, and it is passed to `addToData`. So the same word means a database row in one place and an answer string in the other. It also sits right next to the `_data` LiveData. The sibling view models use other names for the same things: `newData`, `chatModel`, `historyItem`.

I'll rename the collect parameter to `historyModel`, matching what Grammar, SummarizeText and Chemistry will use. I'll rename the reply string to `answer`, matching Explain. This is a rename only. The null check on `chatList`, the `first()` call that throws into the "server is overloaded" path, and `incrementAndSaveFreeCount` all stay as they are. No new test is needed. The existing behaviour should still hold, including that an empty choices list shows the error and does not increment the free count.